UserDevice is meant to read device records whose keys are capitalised ("CoapDeviceName", "DeviceName", "MAC", "Option60", "Option55") and to write them back out in lowercase, with the MAC going out as "staMac". The name tags on its accessors come from an annotation of unclear origin that the project's JSON handling probably never reads. As a result, incoming keys may not land in the fields and outgoing keys may not match the documented names. The documented key mapping should actually take effect when parsing and when serialising.

Each setter in UserDevice carries a capitalised name and each getter a lowercase one, via @FieldName imported from `unnamed`. It is unclear what that annotation is, and nothing suggests fastjson honours it. The project uses fastjson (com.alibaba.fastjson.JSONObject appears elsewhere), and fastjson applies names from its own JSONField on getters, setters and fields. So the likely behaviour today is that parsing falls back to matching property names, and serialising emits "mac" rather than "staMac". The fix is to tag each accessor with JSONField, keeping the same name strings, so the existing mapping becomes real.

I could write a custom name filter or a deserialiser that knows about FieldName, but that would add machinery for one tag. It would also leave the sibling classes inconsistent: SystemInfo and StartSegmentSpeedTestParam use FieldName too, SafeBoxDevInfo uses PropertyName on fields, and WifiInfo uses FieldMapping. All of them should move to JSONField together. I will use a search for any leftover `unnamed.` imports or usages to confirm none remain.

The asymmetry is intentional and needs care: the setter names and getter names differ per property, and getMac's outgoing key is "staMac", unlike the rest. Because JSONField on a setter governs input and on a getter governs output, the two directions stay independent. The fields coapDeviceType, deviceName, mac, option60 and option55 probably have no field-level annotation to conflict with, but that is worth a check. A test should parse a payload keyed "CoapDeviceName", "CoapDeviceType", "DeviceName", "MAC", "Option60" and "Option55" and assert every getter returns its value. It should then serialise the object and assert the lowercase keys appear, with the MAC under "staMac" and no "mac" key.